The lite login config still builds its user-data fetch on the old RxJava 1 scheduler and the old call style. The rest of the project has probably moved to RxJava 2. This file should use the RxJava 2 equivalents so it compiles and keeps loading on the IO scheduler.

Right now runUserDataFetch defers UserDataFetchCall.INSTANCE into a Single. It calls runOn(Schedulers.io()) and then execute with a UserDataFetchSuccess and a UserDataFetchError that wrap the LoginTaskCallback. Schedulers comes from the rx.schedulers package, which is RxJava 1. The Single type here is probably the io.reactivex one already, whose operators are subscribeOn and subscribe. That would explain why runOn and execute no longer fit. I need to check the Single import, which is not among the lines I'm changing.

The fix is to import io.reactivex.schedulers.Schedulers and rename the two calls, leaving everything else alone. The work still runs on the IO scheduler. The callback still hears only success or error, as the comment says. I still need to check that UserDataFetchSuccess and UserDataFetchError implement RxJava 2's Consumer, that UserDataFetchCall is a Callable the new Single.defer accepts, and what fetchUserData returns. A test should confirm the callback gets success when the fetch succeeds and error when it fails.